The generated binding classes, OtpSheetBinding among them, extend a project-local BindingInflater base rather than the standard AndroidX ViewDataBinding. They should sit directly on ViewDataBinding, so they work with the data binding library and its tooling instead of depending on a custom base class.

OtpSheetBinding currently extends BindingInflater and calls super(view, 0, object), meaning root view first, then the local field count, then the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root view, local field count. So switching the superclass is not enough on its own. I also need to reorder the super call to super(object, view, 0), keeping 0 as the number of observed local fields. The field assignments stay as they are, even though the parameter names do not match the fields they fill.

This is a repeated, mechanical change. Every binding base in the app, including AbstractBinding, FrameContainerBinding and the form field bindings, needs the same superclass swap and argument reorder. I still need to check whether anything relies on BindingInflater-specific members, and whether the BindingInflater class can be deleted afterward. A good test would inflate the OTP sheet and confirm that the root view is the CoordinatorLayout, that iconView and titleView are bound, and that no fields are registered as observed.